The favorites list screens page their data inconsistently. The wish-collections screen gets a bare list of collections per page, while other screens such as purchased get a server response wrapping list info. As a result, errors and paging metadata are lost for collections, and the UI type each list maps to is left implicit. All favorites lists should share one paging contract, and these view models should stay internal to the module.

Right now WishCollectionsViewModel extends BaseListViewModel with two type parameters, the item and the sort, and its getData returns a plain List<WishCollection> taken from inputFavoriteApi.getWishCollections(page, sortMutableState.value). The base list model is changing so that pages arrive as Response<ListInfo<T>>, which keeps server errors and paging info. It also names the UI entity explicitly as a second type parameter. PurchasedViewModel is moving the same way. Here I pass BaseCompilationUI as the UI type, since that is what this screen already maps collections to. I change the getData signature to Response<ListInfo<WishCollection>>, and I add the ListInfo and Response imports. I could unwrap the response in the view model and keep returning a list, but that throws away exactly the error information the shared base is meant to handle.

The call still reads the sort when each page is fetched, so that behaviour does not change. getWishCollections probably needs to return the wrapped response. That needs a check, along with the DI module and proxies that back it. I'm also marking the class internal, matching PurchasedViewModel. Anything outside the module that names it needs a look. A test should pin down two things. An error response for a page must surface as an error and not as an empty list. Successive pages must use the sort that is current when each page is requested.